When an ApiRegistration is passed between screens in the registration flow, the date of birth and the selected interests disappear, and the next screen gets nulls. Both fields need to survive being parcelled, so that registration data stays complete all the way through the flow.

ApiRegistration implements Parcelable, but writeToParcel stops after Role, and the Parcel constructor reads the same fields in the same order. DateOfBirth and Interests are probably declared on the class, but neither is written nor read. Any instance that goes through an Intent or Bundle comes back with both fields null, which is likely why later registration steps lose them. The fix is to write both fields and read them back in the same position, right after Role, so the read and write order stay matched.

For DateOfBirth, a Date, I use writeSerializable and cast the result of readSerializable. It is simpler than writing a long and has to handle null anyway. Writing getTime() instead would need a separate marker for null. For the int array, writeIntArray and createIntArray already round-trip null. A test should parcel and unparcel one instance where both fields are set and one where both are null, then check every field, including Role, which comes just before the new fields.